The movie-grid adapter used by the search screen is called MovieAdapter2. The name says nothing about what it is for, and the "2" suggests a throwaway copy of some other adapter. Anyone reading SearchFragment or FocusResetTask has to open the class to learn its role. Give it a name that says it is the search screen's movie grid adapter. Behaviour must not change.

SearchFragment keeps the adapter in its public movieAdapter field and creates it in the setup code that hands it the contentList RecyclerView. The fragment's handler then reads it back to clear and refill adapter.movies from loadedMovies. FocusResetTask also holds the adapter as a final field and takes it in its constructor. The class itself names itself in several places: its constructor, and the ClickListener, FocusListener and KeyListener it builds as qualified nested classes, each of which keeps a back-reference typed as the outer class.

I'm treating this as a pure rename to SearchMovieAdapter. I'm not trying to merge it with any other adapter, because that would mean comparing the two classes' behaviour, and that is outside this task. The file moves to match the class name. Every type reference changes, plus the import in SearchFragment. No logic changes, so the rule that movies stays the same final list still holds. I still need to search the whole project for any other uses of the old name, including layouts, other fragments and reflection or string references, since those would break silently. There is no new behaviour for a test to check. A clean compile and the search screen still loading, focusing and clicking movies as before is the check.